The service class SnPService keeps a boolean field for the "clear ANR dialog" preference under a misspelled name, `mClearANRDiarlog`. Its sibling field for crash dialogs is spelled correctly, so the two read inconsistently, and the typo makes the field harder to search for and easy to mistype when someone touches this logic. I want the field renamed to the correctly spelled name everywhere it is used in this class. The service must behave exactly as it does now: same preference key, same default, same handling of crashed and not-responding processes.

Right now SnPService holds two booleans that control clearing of system error dialogs. `mClearCrashDialog` comes from "dpref_system_error_dialogs_crash" and the misspelled `mClearANRDiarlog` comes from "dpref_system_error_dialogs_anr". Both default to false. Both are loaded at startup and refreshed in `onSharedPreferenceChanged`. A comment there says the timer threads read them on their next tick, so no restart is needed. The ANR flag is read in two places. One is the persist-single-package path. The other is the loop over `appList`. In both, the flag gates the `getProcessesInErrorState` query and decides whether a NOT_RESPONDING process whose name matches the package gets force-stopped through `su -c am force-stop`.

The problem is only the name. "Diarlog" is a typo, and it stands out next to `mClearCrashDialog`. Searching for "ANRDialog" misses this field, and that is exactly the friction the rename removes.

The field is private. Every use of it is in this class, so probably nothing outside needs updating, though a quick project-wide search for "Diarlog" is still cheap insurance. I count seven occurrences: the declaration, the startup assignment, the two combined `mClearCrashDialog || ...` guards, the two NOT_RESPONDING branch conditions, and the preference-change handler. That adds up to seven references in total, and every one has to move together or the class won't compile. The compiler catches any I miss, which makes this a low-risk change. I'll do a plain rename rather than merge the two flags into some structure. That keeps the control flow and each condition untouched.

The preference key string "dpref_system_error_dialogs_anr" must not change. It is what ties the field to stored user settings and probably to a preference XML definition. Renaming the key would quietly reset users' choices. The key has no typo anyway. The default value `false` stays as well.

I'm noting in passing that there are other quirks, such as the error-state query being repeated for every entry in `appList`. They are out of scope. This change is purely a spelling fix and should not alter behavior. I won't touch that logic here.

There is no real test target beyond the code compiling. If the service has any behavioral tests, they should still pass unchanged. The ANR setting should still be read from the same key with false as the default. Toggling it at runtime should still take effect without a restart. Crash and ANR handling should still fire only for their own condition and only for the matching package name.